The contact-picker result handling in the group settings screen checks the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Elsewhere, activity results are set with bare literals like 0. These should use the named platform constants so the intent is readable.

Right now onActivityResult reads the picked number only when requestCode is 1111 and resultCode equals -1. A nearby comment explains that -1 is the platform's RESULT_OK. The behaviour is correct, but the magic number makes the check hard to read. The comment is what carries the meaning. I'll compare against RESULT_OK directly, which the activity inherits. Then I'll reword the comment so it says only RESULT_OK is read and cancelled picks are ignored, without mentioning the literal. RESULT_OK is -1, so behaviour doesn't change. The request code 1111 stays a literal here, because it has to match pickContactFromContacts and I'm not renaming it in this pass.

The same cleanup applies where UserDetailsPreview calls setResult(0, ...). RESULT_CANCELED is 0, so using it there keeps the value and makes the meaning clear. A test only needs to pin down the existing behaviour. A RESULT_OK pick with request code 1111 fills the EditText stored in edit_contact_to_set. A cancelled pick leaves that EditText untouched.